The error-dispatch code for ImportApplicationUsage, and likewise for the report-definition operations, casts each modeled error deserializer's result to ApplicationCostProfilerException. The deserializers already produce that type, so the casts are redundant noise, and their comments warn about a ClassCastException that cannot happen. Remove them so the dispatch relies on the deserializers' declared types and reads cleanly.

In throwImportApplicationUsageError, each branch for ThrottlingException, AccessDeniedException, InternalServerException and ValidationException builds its deserializer, calls deserialize with context, wrappedCall and payload, and casts the result with `as ApplicationCostProfilerException`. Then it calls setAseErrorMetadata with wrappedResponse and errorDetails and throws. The comment on the first branch treats the cast as a guard that could fail with ClassCastException. If each deserializer is declared to return a subtype of the service exception, and I should confirm its return type, then the cast is a no-op that the compiler probably already flags as useless. It hides the real guarantee, which comes from the type system. Dropping the cast keeps `exception` typed as the concrete subtype, which still satisfies setAseErrorMetadata and throw. I keep the branches otherwise the same and change the comment to state the guarantee instead of a failure mode.

The same cast appears in throwGetReportDefinitionError, throwUpdateReportDefinitionError, and after the `when` expression in throwPutReportDefinitionError. They need the same treatment so the operations stay consistent. In the Put case, the `when` mixes deserializer results with the else fallback `ApplicationCostProfilerException(errorDetails.message)`, so the inferred common type should still be ApplicationCostProfilerException. It should compile without the cast. A test should check that each modeled code still surfaces its specific exception type with the ASE error metadata set.